StringCache in the beauty lib keeps its own copies of the HTTP download-to-temp-file logic and the sampled bitmap decoding, and these duplicate what ImageCache in the SDK core already does. The two can drift apart. StringCache should reuse ImageCache's code so there is one implementation of each.

Today ImageCache.fetch builds the target file, returns early if it exists, then downloads into a temp file named after the target's name in the cache directory and renames it into place. StringCache has private decode and download methods that do the same things. Its download writes to target.getPath() + ".tmp", and its decode uses getAbsolutePath() where ImageCache uses getPath(). I'll split the network part of fetch into a public static download(url, target) that derives the temp file from the target path. That works for any target File, not just ones under ImageCache's directory. fetch then becomes a one-liner: file.isFile() or download. I'll also make decode public static.

StringCache then drops its copies, its TIMEOUT, and the unused imports, and calls ImageCache.decode and ImageCache.download. The temp naming changes only when a target lives outside directory, so ImageCache's behaviour stays the same. A test should check that download leaves no .tmp file after a non-200 response or an IOException, and that decode still samples by powers of two while both dimensions stay at or above the request.